A Mintegral reward video loads, but the wrapper handed to the caller has no link to the Mintegral handler that loaded it. Showing the ad and reacting to its callbacks through the wrapper therefore cannot reach the loaded ad. The wrapper should carry its Mintegral ad, as it already does for other networks.

In the Mintegral load path, an MBRewardVideoHandler is created against the current activity and given a RewardVideoListener. Inside the load-complete callback, an AdRecord is filled in and wrapped in a RewardVideoAdWrapper with source "mtg". The wrapper is never given the handler, so its show and listener logic has nothing to call for this source. Other networks get their ad object through a setter, such as setVivoAd, and setHuaweiAd is being added for the Huawei path in the same way.

I'll make the local handler final so the anonymous listener can capture it, then pass it in through setMtgHandler on the wrapper. That setter belongs in RewardVideoAdWrapper next to the other setters. Using the same setter pattern keeps the wrapper's constructor unchanged. A test should check that a wrapper produced by a Mintegral load holds the same handler instance that loaded it, and that showing through the wrapper reaches that handler.